This PlaylistManager no longer matches the current Playlist API. It still calls loader and builder members that Playlist does not appear to provide, so it probably does not compile. The loader is used through isRunning/isPending, readFile, isFailed, lastModified, toPlaylist and writeFile. The expand builder is used through shuffle, currentIndex, repeat and position. The manager should build against Playlist as it stands. Loading, the freshness check, saving, cancelling on destroy and expanding should keep behaving as they do now, so the service keeps working alongside the other playlist managers.

Today the manager drives a Playlist.PlaylistLoader (loadTask) through readFile, checks isCancelled() or isFailed() afterwards, and computes the file age from lastModified. A fresh file is turned into a playlist with toPlaylist, and writeFile saves. On destroy it cancels the loader when the status is not SAVING and isRunning() or isPending() holds. When expanding, it copies shuffle, currentIndex, repeat and position from the original playlist onto the builder before adding tracks. The other PlaylistManager variants are being moved onto the loader's vocabulary too: load, hasFailed, timestamp, getPlaylist, save, isLoading/isSaving and LoaderState.CANCELLED. That is probably the actual Playlist surface, and this file simply lags behind it.

I could add compatibility aliases to Playlist instead, but that would bloat a shared class for one caller. The sibling managers are already being moved onto these same names, so I rename the calls here. The loader calls map one to one: readFile becomes load, isFailed becomes hasFailed, lastModified becomes timestamp, toPlaylist becomes getPlaylist and writeFile becomes save. The cancel guard becomes isLoading() || isSaving() and stays inside the existing status != SAVING check, so a running save is still left alone. The age logic is untouched: now is taken before the read, and an age below zero or above maxAgeMillisecs is stale when the limit is positive.

The builder is the one real behavioural point. It seems to expose shuffleMode and repeatMode, and I see no counterpart for currentIndex or position. So the expanded playlist carries over only the shuffle and repeat modes, and the comment should say that rather than promise resuming at the same track and position. I should still look at whether anything downstream expects the index or position after expansion, for example whatever receives the expanded playlist.

Other PlaylistManager copies need the same renames, and some also have renamed AudioService callbacks and builder fields. Tests should pin down several things. A fresh file yields a playlist and the FRESH status. A file older than the limit, or stamped in the future, yields STALE and null. A cancelled or failed load returns null. Save ends in SAVED. Destroying during a load cancels it, but destroying during SAVING does not. An expanded playlist keeps the original's shuffle and repeat modes.